The invoice DAO's query methods have names that describe something other than what they do. Methods called findByCustomerId, findByCustomerIdWithFlag, findOpenByCustomerId, findByYear, findByCustomerAndYear and findByCustomerAndMonth filter by invoiceType, or return monthly aggregates. None of them touches a customer, and findByYear is not restricted to a year. Callers in the invoice list, the report screen and the report chart are easy to misread, and picking the wrong query produces the wrong numbers. The methods should be renamed to say what they return. Behaviour must stay exactly the same.

Every method I am looking at takes an invoiceType. None takes a customer id. findByCustomerId runs "SELECT * FROM invoice WHERE deleted = 0 AND invoiceType = ? ORDER BY id DESC". findByCustomerIdWithFlag adds "AND ispaid = ?". findOpenByCustomerId returns monthly totals of paid invoices grouped by datePaid, so "open" is the opposite of what it returns. findByYear groups every year by invoiceDate. findByCustomerAndYear sums totalWithVat per month for one year. findByCustomerAndMonth does the same over totalWithoutVat, and its second argument is a year, not a month. The names look like leftovers from a different schema, and they actively mislead.

I am renaming them to findByType, findByTypeAndPaid, findMonthlyPaidTotals, findMonthlyTotals, findMonthlyGrossTotals and findMonthlyNetTotals. Gross and net are the distinction ReportChartFragment already draws when its flag switches between the two year-scoped queries. I considered adding new names and keeping the old ones as deprecated delegates. The project is a single app with all callers in-tree, though, and keeping the old names would preserve the confusion. A straight rename is cleaner.

The SQL, the bindings and the positional cursor mapping stay untouched. That matters most for findMonthlyPaidTotals, where columns 0 to 4 map to year, month, subtotal, tax and total. It also matters for the AmountRange queries, which read the month text into min and the sum into max. Edge cases keep their current behaviour. A null invoiceType or a null year still matches nothing. The ispaid binding still uses 1 or 0. Only the identifiers change.

Several comments name these methods and have to follow the rename. One is the ispaid adapter comment that points at the filtered query. Others are the Javadoc on findByTypeAndPaid and the "same shape as" note on findMonthlyNetTotals. The ReportChartFragment Javadoc that mentions both chart queries needs the same update.

The abstract declarations in InvoiceDao have to change in step with the implementation, or the overrides fail to compile. The callers need updating too: InvoiceListFragment for the list and the paid/unpaid filter, ReportFragment for the two reports, and ReportChartFragment for both series. There may be other call sites, so I still need a project-wide search for the old names.

DaoTest exercises every one of these methods except findMonthlyPaidTotals, and its assertions should carry over unchanged under the new names. It already pins down the invoiceType filter, the id-descending order, the paid/unpaid split, and the March 2024 net/VAT/gross split of 150, 30 and 180. It also covers the year-scoped gross and net maxima and the effect of deleted rows. If those values still hold after the rename, the behaviour of the tested queries is intact.